The helper classes of the forecast alternative dialog in hms.gui.forecast, such as the engine listener, refer to the dialog as DialogWindowBase. That name sounds like a generic base class, not the forecast alternative editor. They should name the dialog by what it is, so the code reads clearly and is easy to navigate.

Today EngineListener extends ProjectObserver. It holds two DialogWindowBase fields, owner and controller, and it takes both through its constructor along with the ProjectManager, which goes to super. Its doc comment says it listens to the program's projects for the DialogWindowBase, so that the dialog closes without asking about unapplied changes when the project closes. The type name is misleading: this is the dialog that edits one forecast alternative. I am renaming the dialog class itself to ForecastAlternativeDialog rather than adding a subclass or alias, since every helper points at this one concrete dialog.

The rename has to reach every user together. That covers ProjectListener, AlternativeListener, TitleTask, LossAddTask, BaseflowAddTask, TypeRemovalTask and its subclasses, and the javadoc of the tab panels. Wherever the dialog constructs these helpers probably needs a look too. Behaviour stays the same, so a compile plus the existing dialog tests should be enough: the dialog still closes when its project closes.